The schema-browser folder nodes (Sybase/ASA columns, MySQL indexes, Oracle, SQL Server and others) refer to their connection through a field named `connection2`, which says nothing about what it holds. Each use should read clearly as the node's source connection. Behaviour must stay exactly the same.

In this columns node, the connection is passed as `connection2` in two places. One is when building each `SyAnyColumnNode` child, which is labelled "name (type+suffix)". The other is `createTableModel`, where the node calls `ColumnMetadataReader.readColumnsDetailed` on its own rather than reusing the mapped rows. The field is probably declared on `SchemaFolderList` or a parent of it, so the name is shared across many vendor-specific nodes. I'm renaming it to `sourceConnection` to match `source`, and I rename it where it is declared rather than adding an alias beside it. That keeps one name to grep for. The catch is that every subclass has to move in the same step, or it will no longer compile.

Beyond this file, the MySQL, Oracle, SQL Server, Sybase, DB2 and Informix nodes all need the same substitution in their child constructors and in their `ColumnMetadataReader`, `ConstraintLoader` and `IndexReader` calls. I still need to check the declaring class and any uses through `this.`. Nothing in the logic changes. A compile of the whole project is the real check. Beyond that, a test should confirm that the column children and the detailed table model still come back the same for a known table.